Cancelling in-flight HTTP requests can fail or behave unpredictably when other threads add or remove requests at the same moment. The tracking of active requests needs to hold up under concurrent access, so that cancel reliably aborts everything outstanding without crashing mid-iteration.

Right now `current` is a plain `HashSet<HttpRequestBase>`. `cancel()` iterates it, aborting each request and calling `HttpRequestRegistry.removeCall()`, then clears it. Requests are probably added to and removed from this set on whatever threads run them, while `cancel()` may run on yet another thread. An unsynchronized `HashSet` under concurrent mutation can throw `ConcurrentModificationException` during the loop or silently corrupt its state. I need to check the add/remove sites to confirm they touch the set only through `add`/`remove`.

I'll wrap the set with `Collections.synchronizedSet`. Single calls like add and remove become atomic. Iteration still needs an explicit `synchronized (current)` block, so I'll put the loop and the `clear()` inside one block. That way nothing can slip in between aborting and clearing. I'd rather do this than switch to a concurrent set. The compound iterate-abort-clear step needs a single lock anyway, and a concurrent set's weakly consistent iterator could miss an entry that gets added and then cleared without being aborted. One edge case to check is whether `abort()` triggers a callback that removes the request from `current` on the same thread. The lock is reentrant, so that would be a modification during iteration. A test should run cancel while other threads keep adding requests, and assert that no exception is thrown and every request is aborted.